The real-name screen calls the arms framework's helpers (null checks, starting activities, camera permission requests) through single-letter class and method names. These say nothing about what they do, so the click handler and permission callbacks are hard to read and review. The screen should use the framework's descriptive names instead, matching the other activities, with no change in behaviour.

Today `launchActivity` calls `com.jess.arms.d.g.a(intent)` and then `com.jess.arms.d.i.a(intent)`: a null check, then the start. `showMessage` runs the same null check before the toast. The camera button passes an anonymous `f.a_2` to `f.a`, and its callbacks `a()` and `b()` are really success and failure. Short names like `i.a` hide what they do. In another activity that same name receives a String and shows a snackbar, so reading one call site tells you nothing about another. I am moving every call to `Preconditions.checkNotNull`, `UiUtils.startActivity`, and `PermissionUtil` with `RequestPermission`, whose callbacks become `onRequestPermissionSuccess` and `onRequestPermissionFailure`.

The order stays the same: check the intent, then start it. The toast still runs without `runOnUiThread`, so `showMessage` must still be called on the main thread. The permission entry point here stays `a`, as in the order presenter. Other call sites use `launchCamera`, and it still needs a look whether this one should as well. The same rename has to reach every activity and presenter that uses these helpers, including `getRxPermissions` return types and the `DataHelper` logout call. A test should confirm that `launchActivity(null)` fails before anything starts. It should also confirm that a granted permission opens `IDCardPhotoActivity` and a denied one shows `no_camera_permission`.